Several files import well-known library types such as Composer, Modifier, Painter, Function3 and Intrinsics from short, made-up package names like compose, modifiers, painting and functions. Those names do not match the real libraries. The imports should point at the packages where these types really live, so the code resolves correctly and reads clearly.

This file imports Composer and ProvidableCompositionLocal from compose, Modifier from modifiers, Function3 from functions, Intrinsics from intrinsics and Painter from painting. These are standard types from Compose runtime, Compose UI, the Kotlin JVM function interfaces and the graphics painter API. Their short package names don't match where they really live, and they don't match neighbouring imports either: androidx.compose.runtime.ComposerImpl and androidx.compose.material3.TextKt already use full paths. I'll repoint the first group to androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function3 and androidx.compose.ui.graphics.painter.Painter. Intrinsics goes to rc.Intrinsics, since that is where another file already imports it from.

Only imports I can confidently place are being changed. ModifierFactory, TextOverflowMode and Unit stay as they are, because I can't be sure of their real homes. The same rename has to be applied to every file that imports these types. No behaviour changes, so the check is that everything still compiles and the button content still renders the same way in both modes.